On the want-chat page, which lists the men who became VIP lately, only the "say hi to all" button actually greets anyone. Tapping the say-hi button on a single row does nothing, so a woman cannot greet one particular man. I want a row's say-hi to work. It should first ask for the user's location, as the paid say-hi elsewhere does, then send the greeting to that man and mark him as greeted in the list. This matters because greeting one man is the main thing people do on this page, and it should have a test like the bulk greeting does.

Right now WantChatPage wires the list controller's onChatClick and onItemClick, plus the sayHiToAll button that runs SayHiToAllJob. Nothing is assigned to onSayHiClick, so the say-hi image on a row (sayhiToChatSvgaImage) has no effect. The one test, theRecentVipMenAreListedAndGreetedAtOnce, covers only the bulk path. It makes me a woman (sex 2), creates a registered man whose vipUntil is a day ahead, opens the "wantChat" route, waits for the list, taps sayHiToAll, dismisses the editSayHiAlert with the negative button, and then polls s.accounts.saidHi(me, man).

The missing piece is a handler for the row's say-hi. The row greeting is the location-based paid say-hi, so I want onSayHiClick to call LocationFetcher.requestLocation with the permission_location_match rationale. When a location comes back, it launches a job (WantChatLocationJob) on the page's coroutine scope. That job needs the page, a context and the row's UserInfo. I am bundling those into a small WantChatPageScope holder, so the job doesn't reach into the fragment directly. It also needs a source name for the request, so SourceKeys gets an alias W_C that points at WANT_CHAT, next to the existing SOURCE_VISITOR alias.

After a successful greeting the row should show as greeted. I could let the job call into the view model directly. Instead I am adding an onSaidHi callback and a markSaidHi(userId) method to WantChatController, and the page sets onSaidHi to viewModel.markSayHiSent. That keeps the job unaware of the view model and matches how the page already passes the other click callbacks in. markSaidHi does nothing when no callback is set, so a controller used without the page won't crash.

There are some edge cases. If permission is refused or no location arrives, the callback never fires and no greeting goes out. That seems right for a location-based say-hi, but I should check what LocationFetcher does in that case. The launch also happens after an asynchronous callback, so requireContext() inside it could throw if the fragment detaches first. This is probably rare, but it is worth keeping in mind.

For the test, I am moving the shared setup into helpers. pageWithTheVipMan sets up me and the man, launches, opens the page and waits for the list to fill. awaitGreeted polls saidHi with the same deadline and run loop as before. The fields me, s, man, activity and page move to instance level so both tests can use them. The existing bulk test keeps its exact steps: the sayHiToAll click, then the editSayHiAlert negative button.

The new test, aRowsSayHiGreetsThatManFromWhereIAm, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric application shadow. It enables the GPS provider and simulates a fix at 31.23, 121.47 with the current time, so the location request can succeed without any UI. It then opens the page, clicks sayhiToChatSvgaImage on the first child of the list, and waits until the stub server records that I said hi to that man. This checks the whole path from the row click through the location request to the server-side greeting.